The home screen never loads its counts after login, so the waybill tab cannot open on its own and the unapproved-vehicle dialog has no cached counts to read. Once that works, the PAN registration test must still see the newly registered bill in the waybill list.

Today `getHomeData` in the home presenter is empty. Once it fetches the home counts, caches them and hands them to the view, the waybill tab opens by itself right after login. The PAN registration test creates its bill later, then clicks `R.id.view2` and waits for the bill code to appear. By then the waybill list has probably already loaded at login, before the bill existed. Switching to the tab most likely does not reload it, so the wait would never see the new bill.

The test should fetch the list again the way a driver would, by pulling down the `freshLayout` SwipeRefreshLayout. Robolectric cannot easily perform the swipe gesture. Instead I read the layout's private `mListener` through `ReflectionHelpers` and call `onRefresh()`. That runs the same refresh path as the gesture, which is better than calling the presenter directly or rebuilding the activity. The catch is that `mListener` is an internal field name of the support library, so it needs checking against the version in use. The test then pins down that a refresh after registration brings in the new bill, matched by its `forBillCode`.